The result variant that carries a successful value is called Failure, so every view-model `when` reads as if it handles a failure while it actually posts data and clears the message. Give the success case a name that says success, so the code reads correctly.

In closeTaskRelocationCoroutine, loading is posted false first. Then the `is Failure` branch posts result.value into scheduleDetail and replaces the message with null. That is plainly the success path, and ErrorResult is the other outcome. The same pattern repeats across the other view-model coroutines: saveKeyValueCoroutine, logoutRoutine, login, upload, loadData and the rest. The behaviour is right; only the name lies. So I rename the type rather than swap branch bodies or invert any logic. Flipping the logic would break working code just to match a bad name.

The declaration in app.result has to be renamed too. So do the re-exporting typealiases in the `result` and `app.common` packages, because some coroutines import through those. I also need to fix every import and `is` check, including files that only import the type, or compilation fails.

Nothing at runtime should change. A test should pin that a success result sets the data holder and nulls the message, with loading already false. It should also pin that an error result leaves the data holder untouched.